The popover component has drifted out of step with the modules it depends on. The attribute and style identifiers it imports now live in other resource packages, and the anchor-position helper it calls to pick a placement has been reworked with new names, so the popover no longer builds against them. Please bring the popover back in line without changing what users see: automatic placement and arrow direction, the animation styles and tap-outside-to-dismiss should all behave as before. If the popover's own layout is missing one of its required views, it should fail clearly at once.

Today LorviToPopover pulls AttrIds from a `resources` package and PopoverAnimationStyle from `app.resources71`. In its init block it looks up the title, text and action views with plain findViewById. It sets `outsideTouchable` from `builder.dismissOnTouch`. When the caller leaves placement or arrow as UNDEFINED, it asks `ViewRelativePositionCalculator.calculate(anchor)` for a position and reads `isTop`, `isBottom`, `isStart`, `isEnd` and `isCenter` from it. Each mapping then falls back to TOP_CENTER or BOTTOM_CENTER in its `else` branch.

The breakage comes from outside this class. The attribute and style ids it uses now come from `app.resources7`. The style ids are exposed as StyleIds, so I import them under the alias PopoverAnimationStyle. That way the `when (builder.animation)` block keeps reading exactly as it does now, for example `PopoverAnimationStyle.PopoverScaleUpScaleDownAnimation`, and none of those lines need touching. ColorIds, LayoutResources and ViewIds stay in `app.resources71`. The position helper is now a top-level `calculateRelativePosition` in `viewposition`, not a method on an object, and its flags are renamed to `isCloserToTop`, `isCloserToBottom`, `isCloserToStart`, `isCloserToEnd` and `isCenterHorizontal`. I map each old flag onto its new name one for one. The branch order and both `else` fallbacks stay as they are, so a centred-at-bottom anchor still gets TOP_CENTER placement and a BOTTOM_CENTER arrow. I keep the helper call separate in the placement block and the arrow block rather than sharing one result. Reading the layout twice is cheap, and merging the two would change the logic for no real gain.

For the view lookups I switch to requireViewById. The title, text and action views are always read later, and a missing id in `lorvito_popover` would otherwise become a null dereference far from its cause. The product-card view holder is getting the same treatment for its non-null fields, so this matches the direction of the codebase. Views that really are optional there keep findViewById. I should confirm that requireViewById is available at the module's minimum SDK, or that the project supplies an extension for it; I expect it is, but that still needs a look.

`outsideTouchable` becomes `isOutsideTouchable`. PopupWindow's getter is `isOutsideTouchable()`, so Kotlin's synthetic property carries the `is` prefix. Writing it this way resolves to the setter. The other name is probably not resolving to the intended property at all.

Other code moves with this. TooltipClickListener now configures the Builder by assigning properties (`anchorView`, `text`, `style`, `dismissOnTouch`) inside `run` and then calls `build()`. I need to check that Builder exposes those names as settable properties. The popover itself already reads `builder.anchorView` and `builder.dismissOnTouch`, which fits that shape. Any other callers of the removed calculator object, or of the old resource packages, probably need the same import updates, and I should search for them.

A test should pin down the automatic placement table. For anchors at top-start, top-end, top-centre, bottom-start, bottom-end and bottom-centre, with placement and arrow left UNDEFINED, it should assert the resulting AnchorPlacement and AnchorGravity. Those should be the same values as before, especially for the centre cases that fall through to `else`. It should also check that `dismissOnTouch = true` leaves the window outside-touchable, that each PopoverAnimationType maps to its style id, and that inflating a layout without `popover_title` fails fast instead of crashing later.